Removing a column-expression row from the index columns table breaks when the console runs in a non-English locale. The check compares the row's datatype with a translated label, so expression rows are not recognized or removed. Removal should work the same in every language.

Right now the remove handler parses columnsTableUI:selected into an index. It then loads the IndexMsg resource bundle for the request's locale and removes the row only if its m_datatype equals rb.getString("COL_EXP"). The comparison therefore hinges on whichever translation the user's locale supplies. If the stored datatype doesn't match that translation, for example because it was set under another locale or isn't localized the same way, the test fails and nothing gets removed. I plan to compare against a fixed, locale-independent marker, "COLUMN EXPRESSION", so that the bundle lookup and the odd cached class-loading expression are no longer needed here.

This only works if expression rows really carry that exact string in m_datatype. I still need to check where those rows are created and any place that displays the datatype, and make sure they use the same marker while the UI handles translation. Table column rows must still be left alone. A missing or non-numeric index still throws NumberFormatException as before. A test should pin down that removing an expression row succeeds under a non-English locale and that removing a table column row does nothing.